The FAQ group serializer is built around a type called FaqGroup2 and treats each group's answers as plain strings. The network model, FaqListApi.FaqGroupApi, holds a list of FaqQuestionApi objects, and each has its own id, number, question and answer. As a result, FAQ groups cannot be decoded into or encoded from the model the rest of the network layer uses.

The serializer should read and write FaqGroupApi directly, with answers as question objects. Absent fields should fall back to 0, an empty string or an empty list. The wire format should not change.

Right now FaqGroupApiSerializer is a GeneratedSerializer<FaqGroup2>. It decodes five optional elements: id, logo, number, title and answers. It records which ones it saw in seenMask, using bits 1, 2, 4, 8 and 16, and hands that mask plus the raw values to a FaqGroup2 constructor. That constructor is expected to fill in the defaults. For answers it borrows FaqGroup2.serializers[4].value and casts it to a strategy over List<String>, which is why the file carries UNCHECKED_CAST suppressions. That element type is the core problem. The real FAQ model nests FaqQuestionApi inside FaqGroupApi, and FaqQuestionApiSerializer already exists for it, so answers are objects, not strings.

My plan is to retarget the serializer at FaqGroupApi. I'll hold one list serializer built from FaqQuestionApiSerializer in a private field and use that same instance in three places: childSerializers, the decodeSerializableElement call for index 4, and encodeSerializableElement on the way out. The lookups into the serializers table and the casts then go away. I'm keeping the suppression annotations for now, though they are probably no longer needed.

FaqGroupApi probably has no mask-taking constructor, so I won't pass seenMask along. Instead I'll build the object with named arguments and resolve each default inline:
- id and number become 0 when their bit is clear.
- logo and title become "" when absent, and orEmpty covers the nullable locals.
- answers becomes emptyList() when absent.

Keeping the defaults next to the decode loop makes them visible. They also match the values serialize already treats as defaults, which are 0, "" and the empty list. The EventManagerResponseSerializer, HboMaxDeeplink and FaqQuestion serializers are being moved to the same pattern, so the FAQ group stays consistent with its neighbours.

Edge cases:
- The decode loop still ends on DECODE_DONE and throws on any index outside 0..4, so unknown fields keep failing.
- If answers appears more than once, the earlier list is still passed in as the old value, so whatever merge behaviour the list serializer has still applies.
- FaqQuestionApiSerializer now throws MissingFieldException when a question lacks its answer. Because answers decode through it, one malformed question fails the whole group. That is worth knowing, but it belongs to the question serializer's contract.
- On the encode side, each field is still skipped unless shouldEncodeElementDefault for its index is true or the value differs from its default. That includes the answers != emptyList check.

Other parts of the project still need a look. FaqGroup2, and wherever its serializers table is defined, should lose their last users here. Callers that pass FaqGroupApiSerializer around, or expect FaqGroup2 back, need updating. The descriptor built in this file should be checked to confirm it still declares its five elements as optional in the order childSerializers assumes. The parent FaqListApi serializer should be checked too, to confirm it refers to this serializer for its groups.

Tests should pin down several behaviours:
- A group with every field present, including two or more question objects, decodes into a FaqGroupApi whose answers match field for field.
- An empty object decodes to id 0, empty logo and title, number 0 and an empty answers list.
- A group whose logo is absent but whose title is present keeps the title and gets an empty logo.
- An unknown key is rejected.
- Encoding a default-valued group writes no elements under a format that skips defaults, and writes all five when defaults are encoded.
- A round trip of a populated group yields an equal value.
- A group containing a question without an answer fails to decode.